Several screens in the app wrap already-typed values in needless wrappers and casts. Examples are String.valueOf around getString results, casts of findViewById results and of this, float casts on literals, and an AQuery import kept only for a local variable. This clutters the code and triggers lint warnings. The code should read cleanly and behave exactly as it does now.

In PagerFragmentString the banner image URL is built twice as String.valueOf(getResources().getString(R.string.ImageUrl)) + imageName. getString already returns a String, so the valueOf call does nothing. The download path also stores aq.id(image).progress(progress) in an AQuery local called gridQuery and then calls image on it on the next line. That local is the only reason the file imports com.androidquery.AQuery. I will drop the wrapper and chain the call into one expression, which lets the import go. This only works if id and progress are typed to return something that has image; that needs a check against how HelperFunctions.aq is declared. I keep the cache lookup and the download using the same URL expression, because the comment relies on them matching.

The same cleanup applies elsewhere. The String.valueOf wrappers come out in ListFragment, and the AQuery casts and the now-unused import come out in ProjectDetailActivity. The View cast goes in CCTVWebView, the Context cast in HomeActivity, and the float casts become 13f/0f literals in LocationActivity. No behaviour should change, so a build plus a quick check that banners still load, from the network and from cache, is enough.